Several fragments, this checkout screen among them, call resources, strings and the host activity through short, unclear accessor names. They are hard to read and review. These calls should use the standard, self-describing Fragment API, and the screen's behaviour must stay exactly the same.

In this fragment, o0() is used to read the states string array for the spinner. q0(resId) resolves the text shown in the Snackbar. s() gives the host activity that kill() finishes. Judging from how each is used, these correspond to getResources(), getString(int) and getActivity(). I am replacing them one for one, so the behaviour does not change. The "State" placeholder still comes first, the array entries follow from index 1, and the message and finish calls work the same way. The comment in kill() names s(), so it needs to name getActivity() instead. The raw integer resource IDs stay as they are; renaming them is separate work.

I am deliberately using getActivity() rather than requireActivity(), because this change is a rename. Switching calls would change what happens when the fragment is detached. That case still needs its own look later. HelpFragment and StoreOrderFragment get the same kind of renames, and other call sites probably need a check too. A test should pin three things: the state spinner lists the placeholder followed by every state, showMessage shows the resolved string, and kill() finishes the host activity.